In BaseActionBinding and the similar binding classes, the bound variables such as label and clickListener are public mutable fields. Callers can write them directly, which skips the setter and schedules no rebind. The data should be readable but only changeable through the setters.

Right now BaseActionBinding exposes `label` and `clickListener` as plain public fields next to abstract `setLabel` and `setClickListener`. Anyone can assign the field directly, which skips the generated setter. A comment on ProgressItemBinding notes that writing the field schedules no rebind. The same pattern repeats in RecyclerSectionBinding, TabsBinding, ProfileBinding4 and the others. I'll make the fields protected, rename them with the `m` prefix the setters' parameter names already hint at, and add nullable getters. Subclasses still assign the fields inside their setters, while outside callers read through `getLabel()`/`getClickListener()`.

Keeping the fields public and only documenting the rule wouldn't stop misuse. The values can be null before a setter runs, so the getters are marked `@Nullable`. The concrete subclasses implementing the setters, and any external reads of `.label` or `.clickListener`, probably need updating to the new names. A test should check that after `setLabel` the getter returns the same value, and that it returns null before any set.